A cancelled subscription order can have a main order id but no main order status. When its status label is built, the code tries to parse that missing status as a number and fails, so the label is never produced. Such orders should show "Cancelled" instead of failing.

The status-label method today handles "cancelled" by checking only whether mainOrderId is null. If it is not null, it calls Integer.parseInt(mainOrderStatus) and looks the result up in lableMap. A cancelled future order can carry a main order id while mainOrderStatus is still null. In that case Integer.parseInt throws, and the label is never computed. The existing comment even says the main order "must carry a numeric status". That assumption does not hold for this data.

The smallest fix is to fall back to "Cancelled" when either mainOrderId or mainOrderStatus is null. That keeps the lookup unchanged for real status codes such as "-2". I am not guarding against non-numeric or empty strings here, and I will update the comment to match. A test should pin down three cases: a null main order id, a non-null id with a null status (both give "Cancelled"), and "-2" giving "cancelled".